The shared refresh-list view model base now exposes the list model and the screen title as Kotlin properties, so the order list screen no longer compiles. It still overrides and calls the old accessor methods. It should build again with its behaviour unchanged.

The order view model reaches its list through getModel() in three places: clearing it on refresh, appending a loaded page, and removing an item after a delete returns a non-zero count. It also overrides getTitle() to return "我的订单". The base class probably now declares these as properties, so those calls no longer resolve. The override also has no method left to target. The sibling list view models need the same treatment, and some of them also override pageSize. This one does not, so only model and title apply here.

I can't keep the method form through a shim, because a function override can't stand in for a property. So I use model?. directly and override title as a getter property that returns the same string. The model stays nullable, so the safe calls remain. I need to make sure title is non-null String in the base. A test should check three things: the list is replaced on refresh and appended otherwise, the item at position is removed only when count != 0, and title is "我的订单".